Several names in the camera code say the opposite of, or something other than, what they mean. The shutter call made when a capture starts passes true to something called "enabled", even though the shutter is really being marked busy, and false when the capture finishes. The frame callbacks call their list of corner points "frames". Anyone reading this code is likely to misread when the shutter is usable and what the callback receives. The names should match the real meaning, and behaviour should stay exactly the same.

In CameraActivity, the delayed-capture path, the immediate-capture path and the picture-done path each call controller.setShutterEnabled. They pass true when a capture begins, next to availabilityListener.disableControls(), and false when it ends, next to enableControls(). So "true" means "a capture is running", which is the reverse of what "enabled" suggests. I want the call to say busy, with the same arguments at the same three places, so the logic does not change. The other option is to keep "enabled" and flip every argument. But then the controller's implementation would have to be inverted too, which is a real behaviour change. A rename is safer.

The maskFeeder FrameCallback names its list "frames" and each element "frame", then casts each one to PointF and builds a bounding box from them. MarkersView has the same pattern. These are corner points, so I'll rename the parameter to "points" and the loop variable to "corner" in the mask feeder. The interface's parameter name should probably be renamed the same way. In the same spirit, CameraControlsView's thumbnailAdapter field actually holds an ImageStore, and its typeAccount local holds an ImageKind, so those should follow their types.

The controller's method declaration, and any other callers, also have to be renamed, and I still need to check where those are. Nothing about behaviour changes, so the existing tests should pass untouched. The useful check is that the shutter is reported busy during a capture and free afterwards, on both the delayed and the immediate path.